A handful of screen and save-related bugs need fixing. One corner of the bordered frame ignores the layer the caller passes. The panel is sized by the screen height instead of its width. The "<<" and ">>" page arrows land in the wrong place once the camera has moved. Dialog text can arrive truncated because one read may return fewer bytes than asked. When saving fails, the player gets no word of it. A failed record write also leaves the record store open. Frames, panels and arrows should draw where intended, dialog should load whole, and save failures should be reported.

The frame routine queues four corner pieces from image 74. Three of them use the caller's `layer`, but the top-right one is hard-wired to layer 1 and carries a comment saying so. Nothing suggests the difference is intended. A frame drawn on any other layer ends up with that corner sorted apart from the rest. I will pass `layer` for it like the others and drop the comment. Its flip byte of 1 stays, because that is what mirrors the corner.

`drawPanel` passes `screenHeight` as the rectangle width in all three rect commands: the fill, the black outline and the inset light outline, where the inset uses `screenHeight - 2`. A panel is meant to span the screen horizontally, so on any non-square screen it comes out too narrow or too wide. I will swap in `screenWidth` in all three. The x/y offsets and the `height - 2` on the inset stay as they are.

On the about/paging screen, the "<<" and ">>" arrows are placed at `screenWidth / 2 ± 1` and `screenHeight - 2`. The saving message a little earlier in the file adds `MapView.cameraX` and `MapView.cameraY` to its screen-relative position. That suggests text commands are probably laid out in map coordinates, so the arrows drift off-screen whenever the camera isn't at the origin. I will add the same camera offsets and leave the anchors, colors, blink rule and priority alone. The other pages' arrow calls may need the same look, but `drawPageArrows` is not my concern here.

The dialog loader reads each line with a plain `read(sub)`, and a comment admits the result is unchecked. A short read leaves zeros at the end of the buffer and garbles the UTF-8 text. Checking the return value and looping would work, but `readFully` already does exactly that on a DataInputStream. It also throws at end of stream instead of quietly handing back a partial line. The image package loader and map loader get the same treatment in parallel, so the project ends up consistent.

Saving has two problems. In the save state, any exception from `saveGame()` is swallowed and the state advances, so the player believes the game was saved. I will keep advancing the state, so the flow is unchanged, but call `showMessage("保存失败！", 1)` in the catch. Inside `saveGame`, the streams are closed before `addRecord`. If `addRecord` throws, for example because the store is full, `closeRecordStore` is never reached and the store stays open. That can make the next open or save misbehave. Wrapping `addRecord` in try/finally closes the store either way and still lets the exception reach the caller, which is what now shows the message. Catching inside `saveGame` instead would hide the failure from the caller again.

Tests should check the following. The top-right corner command carries the passed layer. `drawPanel`'s rectangles use `screenWidth` and `screenWidth - 2`. The page arrows move with a non-zero camera. A dialog stream that delivers bytes in small chunks still yields complete strings. A save that fails in `addRecord` both closes the record store and puts the failure message on screen.